The voice effect and voice list fragment tests each build their fixture WAV files by hand. They write a 44-byte RIFF header byte by byte into a ByteBuffer. This duplicates header logic that the app already has. A mistake in the magic numbers, such as byte rate, block align or data size, would go unnoticed. The tests should create their silent fixture recordings through the app's own WAV writing code.

VoiceEffectFragmentTest's setup writes funny_voice/record1.wav itself. It allocates a little-endian ByteBuffer, puts the RIFF header fields (PCM format, mono, 44100 Hz, byte rate 88200, block align 2, 16 bit, and a data chunk size of 88200), and dumps the result through a FileOutputStream. That gives one second of silence. VoiceListFragmentTest's record helper does the same for 0.3 s, computing the byte count as 44100 * 3 / 10 * 2. Both hard-code header values that must agree with each other. They also keep their own copy of a format the project already writes through WavWriter.

I'll replace both blocks with a WavWriter built for 44100 Hz, mono, 16 bit. I open it, write a zeroed short array of the right sample count (44100 and 13230), then close it. I assume close is what finalises the header sizes, so the fixture ends up as valid as whatever the app itself records; that still needs a look in WavWriter. The ByteBuffer, ByteOrder and FileOutputStream imports go away, and unnamed.WavWriter is imported instead. The sample counts must match the old byte counts divided by two, so the durations stay one second and 0.3 s. The tests still stub the durations through ShadowMediaMetadataRetriever and ShadowMediaPlayer, so those stubs are untouched. The existing tests should pass unchanged, which confirms the writer's output is a drop-in replacement.